On a device that has Wi-Fi but no mobile radio (a Wi-Fi-only tablet, for example), the app's internet check crashes with a NullPointerException. The system reports no network info for the mobile type, and the check reads mobile before Wi-Fi, so it never gets as far as Wi-Fi. The effect is that such devices cannot send API requests even when Wi-Fi is connected. The check should treat a network type the device lacks as simply not connected. It should still report online when any present network is connected or connecting.

ConnectionDetector asks ConnectivityManager for NetworkInfo on TYPE_MOBILE and TYPE_WIFI and wraps each result in Objects.requireNonNull before reading getState(). The online branch reads mobile first. So on hardware with no mobile network, getNetworkInfo returns null, requireNonNull throws, and the Wi-Fi state is never looked at. The existing comment even admits this. The offline branch has the same pattern. The root cause is that null is a legitimate answer from getNetworkInfo, meaning "this device has no such network", and the code treats it as a programming error.

I could add null checks around each of the six lookups, but that makes the conditions unreadable. Instead I'll add a small private static helper, getState. It returns NetworkInfo.State.UNKNOWN when the info is null and otherwise returns the real state. UNKNOWN matches none of the CONNECTED, CONNECTING or DISCONNECTED comparisons, so a missing type is neither online nor explicitly offline, and the rest of the logic can stay as it is. The java.util.Objects import then goes away. The repeated lookups per type could be cached, but I'll keep the current structure to limit the change.

Edge cases: if both types are missing, every comparison fails and the method falls through to the final return false, which is right. If mobile is missing and Wi-Fi is disconnected, the else-if returns false through the Wi-Fi comparison. If mobile is missing and Wi-Fi is connecting, the method returns true, which preserves the existing rule that CONNECTING counts as online. The null check on connectivityManager itself stays.

The request classes have the same kind of fragility. GetCall and PostRequest call Logger.e(Objects.requireNonNull(...)) on exception messages, and they have no handling for error bodies that are not JSON. Those are being fixed alongside this, so that a failure always reaches the listener. For a test, I'll use Robolectric's ShadowConnectivityManager to set the mobile NetworkInfo to null and Wi-Fi to CONNECTED. Then I'll issue a GET and assert that it reaches the test server and comes back with the server's own 401 message, rather than crashing or being refused as offline.